Screens that hold a scrolling list create and remember their list state in an inconsistent way. The text list, the library, the reader and the feed content should all obtain their remembered list state through the shared list defaults. Scroll position and initial offsets must keep working exactly as they do now.

Right now each screen in TextScreens calls LazyListState.remember(0, 0, composer) to get a list state that survives recomposition. The same pattern appears in ReaderComposables, which passes an initial offset of 3, and in ContentAction for the feed. I want every caller to go through one shared entry point, ListDefaults.rememberLazyListState. The plan is to route the calls through it rather than keep the static remember on LazyListState. With a single entry point, defaults and any saving behaviour can change in one place instead of at every screen.

The arguments pass through unchanged, so the first-index and offset values, including the reader's 3, and the composer all stay as they are. The screens' other code also stays the same, such as the keepScreenOn group in the reader. There are probably more call sites of the old function in other files, and I need to search for them and update them too. A test should check that each screen's initial scroll position and offset match what they are today. It should also check that the state is still remembered across recomposition rather than recreated.